The generated GraphQL type holders expose their ObjectType inconsistently. Some use a private field behind objectType(), some use interfaceType(), and some use oddly named pairs like diff()/CompositeMetrics() or definition()/metric(). Callers have to guess the accessor for each class. Every holder should expose its ObjectType under one uniform public property name.

In AchievementStatus the companion builds a private `type` for "PinotSpecialLaunchBillboardEntityTreatment" and exposes it through `objectType()`. The interface list pulls from `FriendshipStatus.interfaceType()` and similar calls. The other holders mix private fields with `definition()`/`metric()`, `diff()`/`CompositeMetrics()`, or unclear chains like `GamePlayerList.diff.set()`. Referencing another type is therefore different at every call site. I could add a `type` getter next to each existing accessor. That would leave duplicate entry points, so instead I make `type` the single public `val` in every companion and drop the wrapper functions.

The interface lists become `FriendshipStatus.type`, `CloudSaveRequestStatus.type`, and so on. Order and names stay as they are. Each referenced interface holder must expose `type` too, so I need to check those files. I also need to find remaining callers of `objectType()` or `interfaceType()`. A test should pin down that each holder's `type` keeps its schema name and its interface list in order.